In the dress-up mall screen, the VIP-level-mismatch purchase path asks the presenter for the current user through an explicit Java-style getter call. That reads oddly in Kotlin and is out of step with idiomatic code elsewhere. The same refresh behaviour should stay, written in plain Kotlin property style.

When a purchase fails because the VIP level does not match, onPurchaseVipLevelDoesNotMatchResult dismisses _sendOrPurchaseDialog. It then queries IUserCore via asyncQueryUsers for the presenter's current user. With the returned user it reloads the headwear SVGA, and another mall type takes the else branch. The user id is fetched with getMvpPresenter().getCurrentUserId(), an explicit getter call from Kotlin. If the presenter exposes currentUserId as a Kotlin property, or as a Java getter that Kotlin maps to one, accessing currentUserId reads the same value with idiomatic syntax. I'll confirm the presenter declaration supports property access before relying on it.

This is purely stylistic. The callback, the mallType check and the loadHeadWear arguments stay exactly as they are. The nearby cleanup that drops explicit default constructor arguments on RecordPage subclasses has the same goal: read the way the language intends. Nothing behavioural needs a new test. A compile check plus the existing behaviour is enough. The headwear preview should still refresh for the current user after a VIP mismatch.